AccountConfig still takes its requested scopes and its sign-in policy as types with opaque names (fh, de2). Its default policy and the helper in the extras loop are just as unclear. That makes the class hard to read and hard to call correctly. The constructor and fields should use the real, recognizable collection and sign-in options types.

Right now AccountConfig declares its policy field and constructor parameter as de2, and it falls back to de2.j when no policy is passed. The requested scopes arrive as fh, which is then wrapped with Collections.unmodifiableSet, so fh must already be a Set. The loop over extras calls is.IlI1II before throwing null. Nobody can tell what any of these names mean. I'm confident fh is an ArraySet and de2 is SignInOptions with zaa as its default instance, so I'll swap in androidx.collection.ArraySet and com.google.android.gms.signin.SignInOptions and import both. I'll also point the loop helper at Preconditions2.consume. I'm not adding adapters or new wrappers, because the types already fit and keeping the shape unchanged keeps behaviour the same.

The null handling stays: null scopes become an empty set, and a null policy becomes the default. Extras is always an empty map, so the loop never runs, and lockedScopes ends up equal to the scopes. I still need to check that every caller now passes an ArraySet and a SignInOptions, and that Preconditions2 resolves. A test should pin down three things: the null policy maps to SignInOptions.zaa, null scopes give an empty set, and scopes cannot be changed through the field.